The async task domain interface has drifted from what its implementation does. The parameter names and javadoc on `existValidTask`, `queryNoHeartbeatTasks`, `queryExpireTaskIds` and `updateHeartbeat` describe other things. `updateHeartbeat` is documented as a progress update, and the heartbeat query is documented as taking a timeout duration. The implementation carries its own comments to cover the gap. The interface should describe the real contract: a lock key, absolute cutoff timestamps, and the heartbeat/server/version arguments. Callers should not have to read the SQL to use it correctly.

Right now `AsyncTaskDomainImpl` holds comments on its overrides that correct its interface. On `existValidTask` the parameter is a task lock key, but the interface calls it `domain`. `queryNoHeartbeatTasks` takes an absolute time in milliseconds, and the SQL compares heartbeats against it, but the interface calls it `heartbeatTimeoutMs`, a timeout duration. `queryExpireTaskIds` compares `task_expire_time < ?`, so its argument is also a cutoff timestamp, not the `expireMs` duration the interface implies. Worst, `updateHeartbeat` is declared with `taskVersionOrJobId`, `totalProcess`, `currentProcess` and `successCount`. The implementation actually writes `task_heartbeat`, `task_server` and `task_version`, and a comment notes that `AsyncTaskInstance.heartbeat` passes (taskId, serverId, heartbeat, nextVersion, currentVersion).

The fix belongs in the interface, because that is the contract callers read. I'll rename the parameters there and rewrite their javadoc to match the SQL. Once the interface says it correctly, the corrective comments in the impl just repeat it and can go. I'm not changing any types or the argument order, since the long positions already line up with what the caller passes. That keeps this a pure documentation and naming change with no behavioural effect.

In the same spirit I'll rename the leftover `taskHolder` parameters to `taskInstance` in the job constructors and `AsyncTaskManager.executeTaskInstance`. I'll also rename `builder` to `processRemark` in `AsyncTaskSingleContext`. Since nothing behaves differently, existing tests should pass unchanged. A useful check is still worth having: one test that `updateHeartbeat` only succeeds when `currentVersion` matches, and one that `queryExpireTaskIds` treats its argument as a timestamp.